In the method that fetches a bus's ETA and shows it on the bus's map marker, the local names mislead. The request URL is called as if it were a Google Places URL, though it points to the transit ETA endpoint. The marker parameter has a name that suggests an image. Rename both so the code says what it handles, without changing behaviour.

Right now goNew takes four coordinate strings and a final Marker called mImage. It builds a URL to the itsroutewise vehiclelat/vehiclelong/sourcelat/sourcelong endpoint and stores it in googlePlaceUrl. It logs that URL, sends a GET through etaRequestQueue, and in onResponse sets the ETA snippet on mImage and shows its info window. Neither name fits. The URL has nothing to do with Places, which is easy to mix up with the real Places API key lookup just above it. And mImage is the marker of the bus whose ETA is being shown. I'm renaming them to etaUrl and busMarker. This is part of a wider cleanup of misleading names across the app, such as the SessionManager parameters and the permission helpers in the nearby fragment.

The marker must stay final, because the anonymous Response.Listener captures it. So I only rename it and keep the modifier. Every use has to follow the rename: the log line, the StringRequest constructor argument, and the setSnippet and showInfoWindow calls. The getResources().getString call for the Places key is a leftover whose result is thrown away. I leave it as it is so this stays a pure rename. Behaviour does not change, so no new test is needed beyond checking that the code compiles and that the same URL is still requested and logged.